Building a CategoryEconomyRouter with an empty category-to-provider map currently throws, even though "no per-category overrides, use the default provider for everything" is a valid setup. An empty map should simply route every category to the default provider. Configurations without category overrides then still work.

Right now the constructor wraps the caller's map with new EnumMap<>(categoryProviders) inside Collections.unmodifiableMap. That copy constructor can't work out the enum type from an empty map unless the map is already an EnumMap, so it throws. The existing comment even says so. A server with no category-specific economies, or a loader that hands over an empty HashMap, can't create the router at all.

I'll keep the EnumMap because it gives ordered, compact storage keyed by AuctionCategory. It also takes a copy, so later changes to the caller's map still don't affect routing. Instead of the copy constructor, I'll create the EnumMap with the key type from AuctionCategory.class and then putAll the caller's map. An empty input then just gives an empty map, and lookups fall through to defaultProvider. A null map would still fail, and that seems fine. Tests should check three things: an empty HashMap constructs and routes every category to the default provider; a populated map routes correctly; and changing the source map afterwards has no effect.